When a user changes the parcel size while editing a parcel, the sender's or receiver's branch stays selected even if it cannot take a parcel of that size. The user can then go on with a branch that will not accept the parcel. A size change should clear any chosen branch the new size no longer fits, and the screen should learn that a branch was reset so it can tell the user.

Right now updateParcelSize in EditParcelViewModel runs update { updateSize(size); addPlacesItems() } and then selectSize(size). It changes the size on the model and rebuilds the places items, but it never compares the new size with the sender's or receiver's branch. Whatever branch was picked before stays in place, whether it fits or not.

I plan to send the size change through DepartmentSearchActionLambda instead, using action code 2 and passing the size and the view model, and to run it on the current model from getEditParcelModel(). The same branch-matching logic should then decide whether each branch still accepts the size. That lambda probably also has to do the size update and the places items that the old update call did. I still need to check that it does, or the size change would be lost.

If getEditParcelModel() returns null, nothing runs apart from selectSize. That needs a look to be sure it matches the old behaviour.

I am also adding branchResetEvent, a LiveData of Event<Boolean>. It fires true when a branch is cleared, so the fragment can tell the user. The fragment still has to observe it.

Tests should check three things: a branch that fits is kept, a branch that does not fit is cleared with true sent on branchResetEvent, and the model's size is updated in both cases.